Our Play Games integration has three problems. First, when a player turns down the sign-in prompt, we don't remember that they declined, so they keep getting asked. Second, we record the player's display name as their identifier, but that name is not unique and changes if the player renames, which breaks their link to our database records. Third, when the achievements screen fails to open, the error is swallowed without a trace. We want declines remembered, a stable identifier, and failures visible in the logs.

In the sign-in completion handler, "UserCancelSignIn" is set to false whenever task.isSuccessful() and to true only when task.isCanceled(). A declined prompt does not cancel the task, though. It completes successfully with an AuthenticationResult whose isAuthenticated() is false. The current code therefore treats a decline the same as a real sign-in and clears the flag. I'll make the false branch require both success and isAuthenticated(). The true branch then covers cancellation and also the case of success without authentication. A task that fails with an exception still touches neither branch and leaves the flag alone, which seems right, because a transient error is not a choice by the user. Note that getResult() is only reached after isSuccessful() passes, so it won't throw.

In the player lookup, the code checks that getPlayerId() is non-null but then assigns getDisplayName() to playerID. The check and the value read should match, and the id is the value that stays the same across renames, so I'll store getPlayerId(). I'll also fix the comment about what gets passed to the database. Anything that stores or compares playerID in the backend probably needs a look, because existing rows are keyed by display names and may need migrating.

The two empty handlers in the achievements path, the catch around startActivityForResult and the onFailure, get Log.w calls with the exception, which means importing android.util.Log. I assume TAG is already defined in the class; that still needs checking. Tests should confirm that a successful but unauthenticated result sets the flag to true, that an authenticated result sets it to false, and that playerID equals the player id even when the display name differs.